When a course's detail comes back with no sections, the progress dialog stays on screen indefinitely and the user is stuck staring at a spinner. An empty course should finish loading cleanly, leaving no progress dialog showing.

In ElearningHandler's success branch, the section array is parsed into matkulElearningDetailArrayList. The adapter binding and progressDialog.dismiss() both sit inside the `if (jsonArray.length() > 0)` block. The existing comment even admits it: an empty section array binds nothing and leaves the progress dialog showing. So a course with zero sections never dismisses the dialog.

The smallest fix is to move progressDialog.dismiss() out of that block, so it runs after the if in every successful parse. I keep binding inside the block here and update the comment so it no longer claims the dialog lingers. I am not binding an empty list for course detail. The attendance handler needs that, because a previously shown session list must be replaced, but this screen is loaded fresh. A test should stub "elearning/1.0/course/detail" with an empty array, open detail "101", and wait until no ProgressDialog is showing.